The adapter that drives both the language picker screen and the settings language dialog is called StatusListAdapter, which suggests it lists statuses. That misleads anyone reading or changing the language code. It should be renamed to reflect what it actually holds: a list of languages.

Right now the settings click listener builds the language dialog's RecyclerView with a StatusListAdapter over LanguageItem entries. It then sets the adapter's static selectedPosition from the saved "selected_language_index" so the current language is preselected. The same adapter and static field also serve the multi-language activity, the row holder, the OK-button handlers and the scroll task. Nothing about the adapter concerns statuses, so the name is simply wrong for its job. I am renaming the class to LanguageAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

A pure rename changes no behaviour. The static selectedPosition keeps its -1 "nothing selected" meaning, and it is still shared by every instance. Every reference has to move with the class: the imports here, in DialogActionClickListener, TaskRunnable and MultiLanguageActivity; the fully-qualified uses in ButtonClickListener; the ItemViewHolder field and constructor; the ItemClickHandler doc comment; and the test's reset of selectedPosition in its @Before. The DialogActionClickListener parameter keeps the name statusListAdapter, which is harmless but probably worth tidying later. The existing language tests should still pass unchanged apart from the reference. That the project compiles with no remaining StatusListAdapter references is the real check.